On Android 14 and newer, apps targeting that level must state whether a runtime-registered broadcast receiver is exported, or registration throws. The bridge activity registers two receivers for the app's own member-update and card-consume events without saying so. It should keep working on new and old Android versions.

In ActivityBridge, memberUpdate is registered for "kemanman:userInfoUpdated" and order for "kemanman:memberCardConsume" through the plain two-argument registerReceiver. These are custom, non-system actions. When the app targets Android 14, the platform requires an export flag for such receivers and throws otherwise, so the activity would probably fail during setup. These broadcasts seem to come from inside the app, so RECEIVER_NOT_EXPORTED fits. Whoever sends them should still be checked: a sender in another app would no longer reach these receivers.

The three-argument overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag constant exists on the platform only from TIRAMISU (API 33). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old calls below that. ContextCompat.registerReceiver would handle the version split in one call, but it adds an androidx dependency that may not be present, so an explicit branch is simpler. I need to import android.os.Build. A test should confirm that on API 33+ both receivers register without an exception and still receive in-app broadcasts, and that older devices behave as before.